The codebase matches on results through several different in-house result types (Success/Failure from `result`, `outcome` and `results` packages). We want these call sites to use the kotlin-result library's Ok/Err instead. That gives the project one result abstraction and ends the inconsistent pattern matching between modules.

Today `ChargeViewModel.toChargeEvent` turns a `Result2<Charge, AppError>` into a `ChargeEvent` by matching `Success` and `Failure` from the `result` package. It reads `value` for the success case and `error` for the failure case. Sibling features match on the same names, but many come from `outcome`, `results`, or nested `Result2` types. That is the inconsistency to remove. I'm switching the imports to `com.github.michaelbull.result.Ok` and `Err` and keeping the branch bodies. Kotlin-result's Ok exposes `value` and Err exposes `error`, so `ChargeSuccess(value)` and `ChargeFailure(error)` stay as they are.

One thing still needs a look. `Result2` is still imported from `result`. The `when` is only exhaustive if `Result2` is, or aliases, the kotlin-result type. I need to check how it is declared. I also need to check that whatever produces the charge result returns Ok/Err. Other call sites that read `.value` on a failure have to move to `.error`. A test should feed an Ok and an Err into the charge flow and check that ChargeSuccess and ChargeFailure carry the right payloads.